Playing a sound entry does not produce anything the player can play: the item built in `play` is the entry's size, not media. Tapping a sound should start its raw audio resource through the playback strategy, which takes a Media3 `MediaItem`.

Right now `play` sets `newMediaItem` to `it.size`, which is just a number and cannot be handed to a `PlaybackStrategy`. The strategy's `playMediaItem` expects an `androidx.media3.common.MediaItem`. The entry's field naming is unclear: per SoundItem2, the raw resource id lives in `volume`. So I build the item with `MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(it.volume))`, and add a comment so nobody mistakes that `volume` for a loudness level. That seems better than changing the entry type. I should still check how SoundItem2 fills that field.

The existing guards stay as they are. A null item does nothing. The same entry returns early while anything is playing and restarts only when nothing is active. In init, the unclear `i1()` call on the active player becomes a plain `volume` read.

A test should check that playing an entry passes the strategy a `MediaItem` whose URI is the raw-resource URI for that id. It should also check that replaying the current entry during playback does nothing.